The `drawRoundedPanel` method in `BitmapRenderer` copies its parameters into local aliases (`x1`, `y1`, `strokeWidth`) that add nothing. A reader has to map each alias back to the parameter it came from. The method should use `x`, `y` and `borderWidth` directly so it is easier to read and maintain. The drawn panel must look exactly the same as it does now.

Right now `drawRoundedPanel` sets `x1 = x`, `y1 = y` and `strokeWidth = borderWidth`. It computes `x2` and `y2` from `x1` and `y1`, builds `outerBounds` and `innerBounds` from those values, and subtracts `strokeWidth` from `cornerRadius` for each of the eight radii of the inner `RoundRectShape`. None of these aliases is ever reassigned. They only add indirection, and the name `strokeWidth` hides the fact that the value is the `borderWidth` parameter. I'll drop the aliases and use the parameters directly. `x2` and `y2` stay, because they are real derived values and they keep the `Rect` constructors short.

Since every alias is an exact copy of an `int` or `float` parameter, the substitution does not change behaviour. `outerBounds` and `innerBounds` get the same coordinates, and the inner radii stay at `cornerRadius - borderWidth`. I still need to check the middle of the method, the panel outline section, for any other use of `strokeWidth`, `x1` or `y1`, and replace those too. Otherwise it won't compile. No test should need new assertions. If a rendering test exists, it should still pass and confirm that the bitmap output is unchanged.